The flexible-type factory interface in the `unnamed` package does not compile. `SampleQueue` is imported from an unrelated media library, `TypeProjectionNode` is never imported, and the interface's name collides with a same-package object that implements it. It should build against kotlin-reflect's internal type and metadata classes.

Right now the file imports `androidx.media3.exoplayer.source.SampleQueue`, a media player class that has nothing to do with types. The alias clearly means a simple type here, next to `KotlinType as ContentHolder`. `TypeProjectionNode` appears in the `createFlexibleType` signature but nothing imports it, so it cannot resolve. I'll alias `SimpleType` as `SampleQueue` and `ProtoBuf.Type` as `TypeProjectionNode`, matching what the sibling files in the package will import, so the aliases mean the same thing everywhere.

The other problem is the name. Another file in the same package declares `object FlexibleTypeFactory` implementing `FlexibleTypeFactory2`, so the interface has to become `FlexibleTypeFactory2`. I'm renaming the interface rather than the object because callers probably use the object by its plain name. The nested `UnsupportedFlexibleTypeFactory` must implement the renamed interface. Its KDoc link `[FlexibleTypeFactory]` will probably resolve to the object now, so it's worth a look. At minimum, a test should compile both implementations against the interface.